The Robolectric tests currently boot the real BriaApplication. That application's full startup does not fit the test setting, and the new call-screen and account-list tests need a controlled environment. The tests should run under a test-specific application. Any startup step that a test relies on should be triggered explicitly in that test.

The Robolectric tests, including this call-recordings browse test, use BriaApplication through @Config, so each one runs the app's real startup. I'm moving all of them to a test application, BriaTestApplication, so the environment stays predictable and the CallRig-based tests can set things up the way they need. The consequence is that whatever the real startup happened to do is no longer done for these tests. This test depends on one such step: the call recording module is probably created while the phone controller starts. So, before building the activity, I call BriaGraph.phoneCtrl.onStartCtrl() directly. I prefer that to pulling the whole startup back in.

The other tests moving to BriaTestApplication, such as OldCallLogMigrationTest and CallHistoryRulesTest, still need a look to see whether they depend on similar startup side effects. The test itself should still confirm three things: the recording shows up in the list, sharing it opens the share sheet, and deleting it removes both the file and its row.